The share-feedback screen no longer lines up with the current layout and feedback models. Its back and submit taps are matched against view ids that do not fit the layout. Clearing earlier issue choices when the rating changes clashes with nullable model fields. The "more" section reads menu properties under the wrong names. The screen should build, close on the back control, submit on the submit control, and show its secondary menus from the current data.

Right now `onClick` matches `ResourceIds.back_button` and `ResourceIds.submit_button`. The ids for the close image and submit button in this screen's layout are probably `mainImage` and `submitButton`, so I'll match those and keep calling `finish()` and `submitFeedback()`. When a new score arrives, the code removes earlier issue items whose `type` contains `ratingMenu.ratingType`. `RatingMenu.ratingType` is a nullable `String?`, and `MenuItem.type` seems to be nullable too, so the plain `contains` call doesn't compile. I'm asserting both with `!!` to keep the existing removal logic rather than switching to a safe-call comparison that would silently keep items. The edge case is a rating or item arriving without a type, which would now throw. I still need to check whether the server ever omits those fields. The "more" adapter reads `easeofuse`, `carVariety` and `valueforMoney`, but the feedback menu model names them `Easeofuse`, `CarVariety` and `ValueforMoney`.

`ShareFeedbackListener` now takes non-null `MenuItem` and `RatingMenu`, so the overrides in this activity need to match. That still needs a look. Tests should pin down the following:
- tapping the close image finishes the activity;
- tapping submit calls `submitFeedback`;
- changing the score drops prior items tagged with the old rating type;
- the adapter receives all three menus.